On the home list, tapping a row's favorite (heart) button turns the icon filled after the server confirms. But rows are reused while scrolling. The filled heart then shows up on unrelated items, and the item that was actually favorited can come back with the default icon. Users see the wrong favorite state and may tap again or distrust the list. The heart should always match the item it sits on. A row favorited during this session should show filled whenever it is shown again, and every other row should show the normal icon.

Right now getView in HomeListAdapter inflates an Item_lhome_list holder only when convertView is null. Otherwise it reuses the tagged holder. It resets the count text each time from getShared_count, but it never touches the image on shoucangBtn. The only place the icon changes is the success branch of the favorite request. That branch calls setImageResource(R.mipmap.like_btn_s) on the captured button once the response code is "200". So the filled drawable stays on that ImageView for good. When the view is recycled for another position, the new item inherits it. Nothing records which item was favorited, so the real item has no way to get its filled state back.

The fix is to keep the favorite state per item and rebind the icon on every getView. I'll keep a Set of favorited ids in the adapter. I'll add to it in the success branch using params.get("tag_id"), which is probably the same value as the row's id used elsewhere in getView; I should confirm that before relying on it. On bind, a favorited id gets like_btn_s. Any other row gets the icon reset to its default. I don't want to hardcode a default resource, since the layout owns that choice. So the first time a holder is inflated, I'll capture the ImageView's drawable ConstantState and use newDrawable() on each reset. That way rows don't share one mutable Drawable instance.

There are edge cases. If the layout sets no drawable, the captured state stays null and the reset is skipped. That matches the current behavior. The set lives only in memory, so the state lasts as long as the adapter does, which fits the scope here. A test should favorite one row and scroll until its view is recycled. It should check that the rows reusing that view show the default icon, and that scrolling back shows the favorited row filled again.